The comment-submission methods in the small-video detail contract take parameters named `from`, `to` and `avator`. These names don't say that the values are the commenter's user name, nickname and avatar. The signatures should describe the data actually passed, so callers and implementers supply the right values.

In SmallVideoDetailContract, both the model-side and presenter-side `submitComment` declarations take `newsId`, `commentContent`, `from`, `to` and `avator`. "From" and "to" read like sender and recipient, but a comment posted on a video probably only carries the poster's identity. "Avator" is a misspelling. I want the three trailing parameters renamed to `userName`, `nickName` and `userAvatar` in both interfaces, keeping their order and `String` types.

Only names change, not arity or types, so existing implementations and callers still compile and pass arguments positionally as before. I still need to check the implementing model and presenter classes. Their parameter names and any request-building code should match the new meaning, and the values at each call site should actually be the user name, nickname and avatar. Otherwise the rename only hides a wrong mapping. A test should confirm that a submitted comment sends these three values to the right request fields.